On a member's space screen, a user with no head picture can tap the last cell of the photo grid, confirm the prompt, and open the gallery to choose one. If the screen rotates or the activity is otherwise recreated while the gallery is open, the chosen picture is lost. Nothing is uploaded and no "上传头像成功" toast appears. The user has to start over and may not notice that the head picture was never set. The picture chosen across a recreation should still be uploaded as the head picture, just as it is when the screen stays put.

The picker flow goes through InsertPictureDialog. Its newInstance takes an OnAddImageListener and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the restored instance has no listener. The result that comes back from the gallery reaches the fragment's onActivityResult, but there is nobody to hand the picture to, and the upload never starts. I could try to persist the listener or have the activity re-attach it after recreation. But the listener is a closure over the screen's upload logic, not serialisable state. The smallest fix is to mark the dialog setRetainInstance(true) in newInstance, so the same fragment object, with its listener field, survives the recreation.

Retaining has a known side effect. When the old view is torn down, the Dialog's dismiss message is still queued. It can arrive after the retained fragment has been shown again on the new activity and dismiss it, which removes the fragment before the result arrives. Overriding onDestroyView to clear it with getDialog().setDismissMessage(null) before calling super prevents that. I also need to guard for getDialog() being null. The listener still points at the old activity's callback, which probably uploads through something not tied to the destroyed views. Whether it touches stale views of the old activity still needs a look.

The test should set up account 10001 with no userIcon and open the space of user 20001. It clicks the last grid cell, confirms the prompt, then calls space.recreate(). After that it looks up the "InsertPictureDialog" fragment by tag and feeds it a RESULT_OK with a temp file URI on request code 11. It then waits for the "上传头像成功" toast and asserts the server account now has userIcon. That pins down both that the fragment survives recreation and that its listener still works.